AccountViewModel reads the signed-in user by casting the session's currentUser to a project-specific UserSession wrapper and going through its state field. The codebase is moving to plain kotlinx.coroutines StateFlow types. The signed-out check should read the user straight from the StateFlow, with refresh behaviour unchanged.

Right now the refresh path casts this.session.currentUser to UserSession and calls state.getValue() to learn whether a user is signed in. When the user is null and pullToRefresh is false, it resets to AccountUiState(31, 0L, 0L). Otherwise it starts a request. The other view models are being moved off the custom wrappers and onto kotlinx.coroutines.flow.StateFlow at the same time: ProfileViewModel, and the favorite, comment and VIP checks. If this file keeps the UserSession cast, it will not match how currentUser is typed elsewhere.

The fix is small. I swap the import for StateFlow and cast currentUser to StateFlow, then call getValue() on it directly instead of going through an intermediate field. The null check and the pullToRefresh condition do not change. I should still confirm that the session's currentUser really is a StateFlow at runtime. A test should pin down two cases when signed out: a plain refresh resets to defaults, and a pull-to-refresh still starts the request.